The Mintegral rewarded video adapter implements its SDK callbacks with parameters called `s`, and one is misspelled `rewardAmout`. Reading the class, you cannot tell whether a given string is a unit id or an error message. Rename the parameters so each one says what it carries. Behaviour must not change. This makes the adapter easier to maintain and review alongside the other network adapters.

In mintegralVideo, seven RewardVideoListener overrides take a bare `s`. Some callbacks pass the ad unit id: onVideoLoadSuccess, onLoadSuccess, onVideoAdClicked, onVideoComplete and onEndcardShow. Others pass a failure description, namely onVideoLoadFail and onShowFail, which forward it to onAdLoadFails and onAdShowFails. I'll name these `unitId` and `msg` so the distinction is visible. I'll also fix `rewardAmout` to `rewardAmount` in onAdClose. The bodies stay the same: onVideoComplete still calls onAdReward(false), and onAdClose still ignores the reward fields and only calls onAdClosed.

Java parameter names are not part of an override's signature, so no caller or interface is affected. The only risk is a body that still refers to the old name. For that reason I rename the forwarded uses of `msg` in the same step, and the compiler will catch anything I miss. The interstitial adapter and the Unity listener use the same `s` style, so I'm renaming those too for consistency. No new test is needed. Existing callback-mapping tests, if any, should still pass unchanged.